In the sign/payment list, a row showing "已解约" (terminated) sometimes shows the wrong status badge background. The background is left over from whatever status that row view showed before it was recycled. A terminated entry should always show the layout's default status background, regardless of scrolling or what the row held earlier.

In SignPayAdapter the bind logic switches on the item status and sets tvStatus text for each case. For case 5 ("已解约") it sets only the text and hides lineView and flButtons. It never touches tvStatus's background. Other branches probably change that background. Because RecyclerView reuses SignItemHolder instances, a recycled holder arriving at case 5 keeps the previous row's background. Any branch that mutates a view must also reset it.

I don't want to hardcode a drawable resource for the reset, since that could drift from the XML. Instead I'll capture tvStatus.getBackground() once in the SignItemHolder constructor, right after findViewById, when it still reflects the layout default. I'll keep it as a Drawable field and reapply it in case 5. Sharing one Drawable across rebinds of the same holder is fine because each holder keeps its own reference. Other cases that don't set a background still need a look for the same leak. A test should bind a holder to a status that changes the background, rebind it to status 5, and check that the original background is back.